Several fragments and callbacks set view colours by passing raw integer resource IDs, such as the one for the disabled end-date field in the leave-type callback. These numbers break whenever resources are regenerated, and they say nothing about which colour is meant. Colours should be referenced by their named resources, keeping the same appearance.

When the leave type is 婚假, or `colorLabel` is set, this callback disables `scheduleEndView` and greys out its text. Today it does that with `ContextCompat.getColor(fragment.getActivity(), 2131624020)`. That literal is a generated ID from `R`. It is only correct for one particular build of the resource table. Adding or renaming any colour can shift it to some other colour, or to an ID that no longer exists, and the compiler gives no warning. The intended colour is the `grey_8` resource, so I refer to `R.color.grey_8` and import `com.valnovo.zzgfamily.R`. I don't hardcode a hex value, because that would skip theming and duplicate the resource.

The same pattern shows up across the app, and all of it gets fixed together. `resetFullDayFields` should restore the text to `R.color.black`. The order tab listeners use `R.color.orange`, and the empty views use `normal_font` and `white`. Files that lack the `R` import need it added. A check should confirm the disabled end view renders grey_8 and a reset brings back black.